When the Maps screen opens without location permission and the user taps Get Points, the app goes ahead with no known position instead of telling the user anything. It should show a clear alert saying the location couldn't be obtained, so the user knows to retry.

In onConnected, when ACCESS_FINE_LOCATION isn't granted, the code requests the permission and skips requesting location updates. It then still falls through to the last-location read, as the existing comment admits. That read can't succeed without the permission. Meanwhile getPoints builds its AsyncHttpClient request, and p probably stays null because it is only set from that last-known-location read. I'll make the permission branch return right after prompting. I'll also guard getPoints on p being null: it shows "Unable to get your location, please try again" via showAlert and bails out. I'm checking p directly rather than re-checking the permission, because even with permission granted the last location can come back null, and the guard covers both cases.

The MapsTest should open MainActivity and go to MapsActivity through llMaps. It waits until shadowOf(maps) reports a requested permission, enters a radius of 5, taps btnGetPoints, and asserts the alert text exactly.